On the document screen, sharing only the selected pages sends the whole document instead. Whether the user picks PDF or images/zip after selecting pages, every page in the document ends up in the shared file. Sharing a selection should include only the pages the user chose, in their list order, while sharing the whole document should keep working as it does now.

Right now shareSelectedPages simply calls shareAllPages with an empty watermark. shareAllPages iterates this.listPageItems in both branches: the IMAGE branch builds the zip input list from every item's mixed image path, and the PDF branch converts this.listPageItems into a single PdfDocExporter.Entity. The selection is never consulted, which is the whole bug. getSelectedItems() already exists and gives the selected pages.

Rather than duplicating the long share body or adding a flag to shareAllPages, I'll move the body into a private sharePages that takes the page list as a parameter. shareAllPages passes this.listPageItems with its watermark, and shareSelectedPages passes getSelectedItems() with "", so the selected path still has no watermark as before. Both branches then use the parameter, and the comment on the PDF entity changes to describe "the pages" rather than the whole document. The PDFSettings handling stays as it is. I should check that getSelectedItems() returns items in list order and not in tap order, since the output order follows it. Tests should select a subset (for example pages 0 and 2 of three) and check that the shared PDF has only those pages and the zip has only their images. They should also check that sharing the whole document still includes every page.